Every test class that clicks buttons has to paste in its own setup that calls the double-click guard over and over, advancing the fake clock, until it stops reporting a fast double click. Click state leaks between tests because the guard's last click outlives each test while the clock restarts. I want every test to start with no remembered click, without per-class workarounds and without test-only logic in the guard.

`ButtonUtils` keeps `lastClick` in a static field, while Robolectric restarts `SystemClock` for each test. `BookDetailActivityTest` and `BookSearchActivityTest` each work around this with a `@Before` that loops on `isFastDoubleClick()` and calls `ShadowSystemClock.advanceBy` one second at a time. That loop is copied per class, and any new test class that forgets it can fail depending on test order. It also probably leaves state behind: the call that finally returns false sets `lastClick` to the current time. The `now >= lastClick` check in `isFastDoubleClick` only matters when the clock moves backwards, which probably happens only under tests.

I'll clear the state once in `AppTest.startServer`, which every test class inherits. It will set the private static `lastClick` to 0 through reflection, so no test-only reset method is added to production code. With the state cleared, the backwards-clock check has no job left, so I'll drop it and keep the 500 ms window. I'll then remove both per-class `@Before` methods and their now-unused imports. The catch is that reflection depends on the field name, so renaming `lastClick` breaks setup loudly rather than silently. The tests should show that the first click in any test is accepted whatever order the tests run in, and that a second click within 500 ms is still rejected.